On warehouses or companies that work without locations, dispatching a serial-controlled product breaks down. Coming back from the lot or serial screen re-downloads the transfer details and loses what was just collected. Finishing then flags serials as not collected even when they match what was picked. Dispatch without locations should behave like dispatch with locations.

On returning from TransferDispatchLotActivity or TransferDispatchSerialActivity, the code reuses the local rows through LoadProducts(false) and LoadLocation(locationCode), but only when locationCode is not empty. Without locations there is never a scanned location, so the screen always takes the else branch and downloads again, replacing the local state. I'll drop the empty-code condition so any return from those two screens reuses local rows. The comment will note that the restored location may be none. I still need to check that LoadLocation copes with an empty code.

The completeness check compares detail.GetPickedQuantity() with GetPickedSerialQuantity(). Without locations that probably doesn't reflect what was picked, so a correct serial pick reads as not collected. I'll use GetPickedQuantity() only when company.UseLocations and warehouse.UseLocations are both true, and detail.PickedQuantity otherwise. A test should dispatch one serial with no locations, return to the dispatch screen, see the expected line count, and finish without the serial warning. The existing located flow must keep passing.